The step stack and the destination factory have moved to Kotlin-style APIs, and the smartphone quote view model no longer compiles against them. The stack now exposes its path, step count, progress and current step as properties rather than getter methods. The factory's parameters have been renamed to allCurrentSteps and navigation. The view model needs to build again so quoting, progress display and per-step screens behave exactly as before.

Today SmartphoneQuoteViewModel reads the stack through getPath(), getStepCount(), getProgress() and getCurrentStep(). It calls StepDestinationFactory.create with named arguments path and quoteListener. It uses the path in three places: fetchOffer builds the declaration from it inside synchronized(this), prepareController passes it to the factory, and getControllers maps it to one Fragment per step. getCurrent, getTotal and getCurrentNavigation forward the other three values. Since the stack now exposes those values as properties and the factory parameters have new names, every one of these call sites is broken.

I'll switch each call to property access: stack.path, stack.stepCount, stack.progress and stack.currentStep. For the factory, I'll pass the same path as allCurrentSteps and the view model itself as navigation. I won't add local wrapper getters to keep the old names. That would only hide the new API and duplicate state. Semantics must not drift. fetchOffer still reads the path once under the lock, so the declaration and the fetch keep using the same read. getCurrentNavigation still returns null when there is no current step, thanks to the safe call. I still need to check that `this` satisfies the type the factory now expects for navigation, since that parameter was renamed from quoteListener and its type may have changed too.

A test should pin down three things. getCurrent and getTotal must return the stack's stepCount and progress. getControllers must return one controller per path entry, in order. prepareController must still throw IllegalStateException for a null step.